The "more" share sheet currently offers the same items to everyone. A viewer sees delete and the comment switch on another person's video, and a creator is offered to follow himself. The sheet should offer delete and the comment switch only to the creator or an editor, and should never offer a creator "follow" on his own content.

Today getMoreMenuList reads the array for menuKey from more_menu.json and parses it into MoreBean items. It accepts sourceId, position and isSelf but never uses them. It even calls LoginUserUtil.getLoginUser().getUser_id() and throws the result away. So the menu never depends on who is looking. I'll treat sourceId as the creator's id and compare it with the logged-in user's id. If they match, I drop menu type 11 (follow). If they don't match and isSelf is false, I drop 12 (comment switch) and 13 (delete). isSelf stands for editor rights.

A null sourceId keeps the old behaviour with nothing removed, so menus called without a creator are unaffected. A null menuKey still returns null. Filtering here is simpler than making each caller prune the list. A test should open the sheet on one's own video and expect delete and 禁止评论 with no 关注. On another user's video it should expect 关注 and no delete or comment switch. Callers still need a check that they pass the creator id as sourceId.